Every fragment that the app activity opens is registered under its class-based default tag. A caller who opens two instances of the same fragment class, or who needs to find one again by a meaningful name, cannot tell them apart. Callers need a way to choose the tag the next opened fragment is registered under, with the current default kept otherwise.

Right now the method that pushes a fragment hides the top of the stack, calls transaction.add(containerId, to, tagOf(to)), commits with commitAllowingStateLoss and appends to stack. The tag always comes from tagOf, which probably derives it from the class name. So two fragments of one class end up with the same tag, and a lookup by tag cannot reach a particular instance. Changing the signature of the opening method would ripple through every caller. Instead I store a pending tag in a field, set through a public setter. The add uses that tag when it is non-null and falls back to tagOf otherwise.

The pending tag must apply to exactly one open. I clear it right after the add, before the commit, so a later open without a fresh call to the setter goes back to the default. A test should check three things: a set tag is used for the next add, the tag after that falls back to tagOf, and a null tag behaves like the default. Other paths that add fragments, such as showFragment, still need a look to decide whether they should honour the pending tag too.